The sentence fragment works but is hard to read and maintain. The idiom query result arrives untyped and is cast by hand. Every use of the view binding is wrapped in a redundant cast. The lunar date code uses unclear names such as yearShishu, month2, offset2 and hassili. The status bar call passes the bare number 8192. The table of year digits in the lunar calendar class has the opaque name `sm`. I want the fragment to read clearly, with types and names that say what they mean. The screen must behave exactly as it does today.

Right now getIdiom hands IdiomDbHelper.getByPage a raw IRetCallback. Its onResult takes an Object, casts it to a raw List, and passes that to randomTopic, twice, through a throwaway local. All over the fragment, mDataBinding is cast to FragmentSentenceBinding before each use: in getRefreshData, the end of the lunar date routine, toFull, toNormal and initView. The class already extends BaseNoModelFragment<FragmentSentenceBinding>, so the binding field is probably typed by that parameter and the casts do nothing. I still need to confirm the field's declared type in the base class before dropping them.

The lunar date routine is the hardest part to follow. The four digits of the year are read into yearShishu, yearBaishu, yearShibaishu and yearYibaishu, then looked up in LunarCalendar.sm. The running lunar month is month2. The day digit index is offset2. In randomTopic, the array that marks used positions with -1 is hassili. None of these names says what the value is. I'll rename them to yearThousands, yearHundreds, yearTens, yearOnes, lunarMonth, dayDigit and picked. lunarMonth is also read later in the lunar festival loop to build the month text, so it has to be renamed there too. Otherwise that loop would refer to a name that no longer exists. The arithmetic stays as it is: the leap month handling, the 29/30 day month lengths from lunarInfo, and the offset corrections.

For the callback, I'll give it the type IRetCallback<List<IdiomBean>>, so onResult takes the list directly and the cast goes away. That needs the IdiomBean import. It also depends on getByPage accepting a typed callback of that shape, which I need to check in IdiomDbHelper. I considered keeping the raw callback and only cleaning up the locals, but that leaves an unchecked cast in the one place where the data type matters. Inlining randomTopic(data, 100) into setList and addData removes two temporary lists without changing which branch runs for page 1 and which for later pages. I'm leaving randomTopic's selection logic as it is and only renaming its marker array.

The status bar call passes 8192, which equals View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Using the named constant gives the same value and makes clear that it asks for dark status bar icons. Smaller inlining fits with this: the day text from today.substring(8) and the formatted date string no longer need their riqi and str locals.

The `sm` array in LunarCalendar becomes yearDigits, which matches its doc comment about writing a year one character per digit. It is public static, so any other class that reads LunarCalendar.sm will stop compiling after the rename. I need to search the project for other uses and update them together with this file.

All of this should change no behaviour, so a test should lock down current output rather than new output. For a few fixed dates, including one in a year with a leap month, one at a month boundary and one on a lunar festival, the computed month name, day name and festival should be the same before and after the cleanup. The year written digit by digit should come out the same. randomTopic should still return num distinct elements from the input list. On the UI side, the first page should still replace the adapter data and later pages should still append to it.